The order-complete screen shows wrong amounts for each line. The code treats an item's price as the line total, but it is the unit sale price, which is how the order details read it. For 10 sleeves at 25.00, the line should show a total of 250.00 and "10 x 25.00". Today a line shows the unit price as its total and a divided-down figure per unit. Customers see misleading amounts right after paying.

In OrderCompleteViewModel, each OrderCompleteListItem takes totalPrice straight from it.price. pricePerCount comes from it.price / it.quantity. The comment there says price is the line total. The order details, though, read the same field as the unit sale price, so this screen is the one that disagrees. I'll follow the order details: totalPrice becomes it.price * it.quantity, and the count string uses it.price as-is. I'll also rewrite the comment so it doesn't mislead the next reader. Changing how the order-info mapping reads the field would be the wrong fix, because the order details already rely on it meaning the unit price.

As an edge case, quantity 1 gives the same result either way, which is probably why the bug went unnoticed. Multiplying also removes the division, so quantity 0 can no longer divide by zero.

The checkout test should pin down a multi-unit line: 10 Ristretto at 25.00 must give 250f.toPrice() paired with "10 x " + 25f.toPrice(). The grand total check, which expects it to contain 275, stays alongside that.